The homework correction test has two leftovers from debugging. After setting up the image edit activity, it waits on an always-true condition instead of letting queued main-thread work run. Its final assertion prefixes a message saying whether the error view is visible. The test should be deterministic and its assertion plain.

Right now, after building HomeworkImageEditActivity with setup(), the test calls SignedIn.waitUntil(() -> true). That condition holds on the first check, so it probably waits on nothing and does not run the tasks queued on the Robolectric main looper before completeEdit is clicked. What I want at that point is for pending main-thread work to be flushed, so I call shadowOf(Looper.getMainLooper()).idle() directly. That is explicit and matches how the test already drives the looper later with idleFor.

The final assertEquals passes a message built from inSheet(R.id.clError)'s visibility. That was diagnostic output for finding out whether the error panel was showing when the text did not match. It keeps the test coupled to that view and makes a failure read oddly, so I reduce it to comparing expected with the correction text. The polling loop that comes before it stays as is. The test should still pin down that the correction text equals expected after the flow finishes.